On the voice board list, searching while on a later page keeps the old page number, so the hits do not show from their first page. Also, after one failed load, the list stays blank even when later loads succeed. A search should start from page 1, and the list should come back once a load works again.

When a search is submitted, the handler updates the search button's text and calls refreshData(), but `page` keeps whatever value it had. Searching from page 2 therefore asks for page 2 of the results. When there are fewer hits than a page, that request has nothing to show. I reset `page = 1` before refreshData() in the search handler. A blank search goes through the same path, so it also returns to page 1.

The second problem is in onPostExecute. On failure it calls setAdapter(null) so that rows from the previous page are not shown. On success it only calls setList and notifyDataSetChanged, and nothing ever reattaches the adapter. I could drop the detaching, but then stale rows would show after a failure. So on success I check whether getAdapter() is null and attach the adapter again. The tests should cover a search made from page 2, which should show "1/1" with the hit. They should also cover a search with no hits followed by a blank search, which should show 20 rows again.